The file copy in EmailAttachmentSender leaks file handles. If reading or writing throws partway through, neither the source stream nor the destination stream is closed. Repeated failures can exhaust descriptors or leave the destination file locked. Both streams should always be closed, even when an error occurs.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dest. It loops over in.read into a 1024-byte buffer, writing each chunk to out until read returns a value that is not greater than zero, and then calls in.close and out.close at the end. Any IOException from read or write skips both close calls. There is a second gap: if opening the FileOutputStream on dest fails, the input stream is already open and never gets closed.

I'll wrap both streams in one try-with-resources. That closes them in reverse order whatever happens, and it covers the case where the second constructor throws. Nested try/finally blocks would do the same but are noisier. The copy loop and its end condition stay as they are. The method still declares IOException, so callers don't change. A test should make the write fail and check that both streams end up closed. It should also confirm that a normal copy produces identical bytes.